The chat helper code still reads contact and participant data through Java-style getter calls, such as getUserId(), getDisplayName(), isGuestContact(), getGuestOrgId() and the static getMyContactModel(). The model classes are moving to Kotlin property access, and these call sites should follow. We want the conversation helpers (title building, self-participant lookup, avatar choice, forwarding attribution, write-permission checks and owner name lookup) to read the same data through property syntax. Their behaviour must not change, and the code should stay consistent and keep building against the updated models.

Today the helper object reaches into ContactModel, ParticipantModel and UserModel through explicit getter calls. It matches the current user in a participant list with p.getUserId(). The title for a conversation with zero other users comes from UserModel.getMyUserModel().getDisplayName(). getDisplayNames fetches the current user via ContactModel.getMyContactModel(). It then filters out disabled contacts and silent observers with isContactEnabled() and isSilentObserver(). The forwarding code reads getDisplayName(), isGuestContact(), getGuestOrgId() and getUserId() off the participant. The owner-name lookup ends with ownerModel.getDisplayName().

What is driving this is the shape of the models. The static-style ContactModel.getMyContactModel() is probably being turned into a companion-level property, and the getters into Kotlin properties. Once that happens, calls written in getter form no longer match what the classes expose. The helpers need to use property syntax: userId, displayName, isContactEnabled, isGuestContact, guestOrgId and ContactModel.myContactModel. I am not adding new logic here. The aim is simply to keep these call sites in step with the models and idiomatic.

I am keeping the edit strictly mechanical rather than reworking the surrounding code. Some calls stay as they are. isSilentObserver() is still a function call, and UserModel.getMyUserModel() remains a call with only its displayName read switched. SharedPreferenceManager calls such as getUserID(), getOrgId() and getDisplayName() are also untouched. isWriteEnabled and messageModel.forwardedFrom were already property-style. I only touch the members I believe now exist as properties. Converting isSilentObserver or the preference manager at the same time would mean guessing at APIs I haven't checked, so I leave them alone.

Nullability needs care. In the forwarding code, participant.displayName!! keeps the non-null assertion, so it still throws if the name is null. The forwardedFrom check relies on the null test on the left of the ||, with the userId read on the right. If forwardedFrom is a Java field or a stable val, smart-casting should still work. If the platform type changes, that line still needs a look when compiling. In getDisplayNames, myDisplayName is null-checked before use, and each participant's displayName is null-checked before being added. Both checks remain. The guest branch still takes guestOrgId from the participant, and the non-guest branch still takes the org id from preferences.

Other callers of these models need the same treatment. ContactAvatarLayout.loadSelfAvatar and the name-matching code in MediaBrowserFilter both call getMyContactModel() and must switch to the property. There are probably more across the project. I'll have to search for the remaining getter-style uses of ContactModel and ParticipantModel members and fix each one, or the build will fail against the converted classes.

Since behaviour should be identical, tests should pin the outputs rather than the syntax. Several cases are worth covering:
- A conversation whose only participant is the current user gets the user's own name as its title.
- Disabled and silent-observer participants are left out of generated titles.
- The self-participant lookup finds the entry whose userId matches the stored user.
- The write-permission check returns true only when the matching participant is write-enabled.
- A forward records the guest org id for guest senders and the preference org id otherwise.
- An existing forwardedFrom with a non-zero userId is preserved.
- The owner name falls back to the unknown-user string when no contact is found.